A medicine saved with an empty dosages list crashes the app when it is turned into a UI model. That happens both when it is mapped for the prescriptions view and when it becomes a row in the adherence list. Such a medicine should still appear, with its name and a default type icon, and the dosage-derived fields should simply be empty. Users shouldn't lose the whole screen over one incomplete record.

Right now medicineMapper reads start date, unit, type, recurrence, frequency and the type drawable from userMedicine.dosages?.get(0). The safe call only covers a null list. A non-null but empty list throws IndexOutOfBounds on get(0), and the KDoc even records this. medicineAdherenceMapper in the other mapper file repeats the same pattern for type, unit, type_drawable, frequency, recurrence and medicineType. I'll switch every one of those reads to firstOrNull(), so an empty list behaves like a null one. I prefer that to checking isEmpty up front or returning a nullable model, because callers keep getting a model and the existing ?. chains already cope with null.

The side effects need a look. type.toString() on null becomes the string "null", which then goes to getTypeImage, and startDate and recurrence become "null" too. That matches today's behaviour for a null dosages list. The new test expects R.drawable.ic_tablet for such a medicine, so getTypeImage presumably falls back to the tablet icon. medicineAdherenceToUIModelMapper parses that stringified to_be_taken_till back with toLong(), and a "null" string there throws NumberFormatException, so I'll use toLongOrNull() as well. The id!! stays as it is. The test should build a medicine with no dosages and check the adherence row's name, the ic_tablet drawable and an empty schedules list. It should also check that medicineMapper returns the right name without throwing. I'll update the KDoc on each mapper to match.